In InvestRecordsFragment, the code that loads investment records uses misleading local names. The request that fetches the ordinary investment records is called `jbregister`, which reads like a leftover from a registration screen. The per-row `InvestRecords` object is called `list` even though it is a single record that gets added to `mDateList`. Anyone reading or debugging the loading code has to work out that neither name means what it says. Please rename these so the names describe what the code does. Behaviour must stay exactly the same.

The loading method builds two Volley `JsonObjectRequest`s. One is `jbregister`, which GETs the URL in `strBuild`. The other is `mRequestDebCompany`, which GETs the debenture-detail URL built from `pageCount` and `mId`. Each response handler loops over a JSON array, reads `investor_capital`, `is_auto` and a name field from each row, builds an `InvestRecords` and appends it to `mDateList`. Both requests are tagged with `this`. Then only one is added to `mRequestQueue`: `mRequestDebCompany` when `mTag==4`, otherwise `jbregister`. The naming problem is that `jbregister` says nothing about investment records. The loop variable `list` suggests a collection, but it holds one record that goes into a list.

I will rename `jbregister` to `investRecordsRequest`, which matches the fragment's purpose and sits alongside `mRequestDebCompany`. I will rename `list` to `record` in both response handlers. The comment above `mRequestDebCompany` refers to `jbregister` by name, so it has to change with the rename or it will point at nothing. The `setTag` call and the `else` branch that enqueues the request also use the old name and need updating. I could also merge the two near-identical handlers or rename the `m`-prefixed fields and `mDateList`. That would widen a purely cosmetic change into a behavioural refactor, so I will leave it for later.

All of these names are locals inside one method, so nothing outside it can refer to them. The risk is only a missed reference. A leftover `jbregister` would fail to compile rather than misbehave quietly. `record` must not clash with anything already in scope in the handlers. Nothing named `record` appears there, but I will confirm when compiling.

There is no new behaviour to test. Any existing check should still find that with `mTag` equal to 4 only the debenture request is queued, and otherwise only the investment-records request. It should also find that each JSON row adds exactly one `InvestRecords` to `mDateList`, with 0 as the third argument and the amount kept as a string.